The TPInfoRuntime details put the KMS client secret and the common refresh token into the reported info in plain text. These two values should show only a fixed mask when set and stay empty when unset. The other KMS and domain entries stay as they are.

Right now the block that fills earHash copies each KMS-related property straight from prop. That includes kms.client.secret and kms.common.refreshtoken. Whatever consumes earHash, probably a runtime or diagnostics view, therefore gets the raw secret and token. I want anyone reading that output to still see whether each value is configured, without seeing the value itself.

The simplest change is to keep the same keys and put a fixed mask string in place of the value when the property is present, and null when it is absent. That keeps the "unset" case distinguishable from the "set" case. Dropping the keys entirely would lose that information and might break consumers that expect them. Partial masking, such as showing the last few characters, still reveals part of the value, so I'm not doing it. The other entries are untouched: client id, redis ip and port, and the domains. A test should check that both keys yield the mask when configured, yield null when missing, and never contain the real value.